On the main page, searching a second number or name leaves the fortune layer from the earlier result on screen. For example, searching 15 shows the lucky layer, and then searching a number whose result is unlucky shows the failure layer as well. Both stay visible, so the page contradicts itself. Each search should show only the layer for its own result. A tag that matches no layer should leave every layer hidden. The page's search handling also needs to be reachable from automated tests, so that this and the other lookups can be checked without a device.

Today `showLuckyResult` only ever turns a layer on. Its own comment says it shows at most one layer and hides none, so whatever an earlier query made visible stays visible. The cause is plain: nothing resets `layer_lucky`, `layer_failure`, `layer_lf` or `layer_fl` before a new result is shown. I could remember the last layer shown, or set GONE on the other three in each branch. Both spread state or repetition around. Hiding all four layers first and then letting the existing branches show one is simpler. It also handles the case where a tag matches nothing, because then everything stays hidden. I'll rewrite the comment to say this.

The other need is testing. The query listener is an inline field, and `findLuckyType` and `showLuckyResult` are private. A Robolectric driver that submits text to the fragment's `searchView` and reads `rootView` therefore has nothing stable to work with. I'll move the listener into its own `SearchQueryListener`, built with the fragment. I'll drop `private` from the two methods so that class, in the same package, can call them.

The helpers file now holds only constants and keyboard, share and browser code, so the numeric check goes through `MainActivity.isNumeric` via the host activity. The result tag is read with `getFortuneType()` instead of `getTag()`. That accessor change probably lands in `NumberFortune`, which still needs a look, along with any other callers of the old name.

Tests should pin several things down. Searching 15 shows the lucky layer. A later search for 100 ends on 20 with the failure layer visible and the lucky layer GONE. Rejected queries toast. A name lookup fills the stroke log. I'll also check that the submit and edit paths still behave the same once they run through the new listener.